When a preference item in the filter menu is clicked, nothing is saved, because the click action has nothing it can launch for the save. It needs something that calls the existing save routine for the clicked item and key, so that settings changes actually persist.

The file already has the suspend extension FilterMenu.savePreference. It saves the value, tries to refresh the locale settings, and finally clears loadingState. What is missing is a callable object that ClickAction can launch as a coroutine block. Going by the comment I plan to write, ClickAction builds that block from the profile store, the menu, the item and the value, plus a null continuation. So I write a small class that implements suspend (CoroutineScope) -> Unit, holds those four values, and delegates invoke to menu.savePreference(preferenceManager, item, key).

The constructor that takes a continuation probably exists only to match how ClickAction builds the block. It ignores the continuation, which is expected to be null, so I suppress the unused-parameter warning and forward to the main constructor. I could have used a plain lambda, but it would not give the constructor shape ClickAction calls. I still need to check how ClickAction actually creates the block.

A test should build the object with a null continuation, invoke it, and confirm the preference is saved and loadingState goes back to false.